The search result list adapter has small readability problems. It stores a temporary `title` local whose only use is being passed straight to `setText`. Its view holder also casts every `findViewById` result, and those casts are redundant. I'd like the adapter tidied so it reads cleanly and matches the cleanup going on across the other activities. The list must look and behave exactly as it does now.

In the adapter's bind method, the code copies `item.prbName` into a local `title` and passes it straight to `holder.titleText.setText`. The other fields, such as `prbId`, address and device id, go to their views directly, so the local adds nothing. I'll inline it. In `ResultViewHolder`, each lookup casts explicitly to `TextView` or `FrameLayout`. Those casts can go if `findViewById` is the generic version that infers the target type, which it is when the project compiles against API 26 or later. That is probably true here, because other activities are dropping the same kind of casts. I still need to confirm the compile SDK before relying on it. The fields keep their declared types, so inference picks the same view class each cast named.

This is a pure refactor. The null check on `item` stays, and the calls that set text are the same. If an id pointed at the wrong view type, the failure would still happen at runtime on assignment rather than at the cast. That risk is unchanged. I won't add new tests. A build, plus opening search results to see that the title, project id, address and device id still fill in, confirms nothing regressed.